Playlist screens still read the old playlist data fields, which no longer line up with the current playlist model. The affected reads cover the id, cover, song total, ownership flag and trace. Deleting a playlist, removing a song, paging through long playlists, sharing, editing the folder and checking ownership should all keep working against the current model, so these features don't break or use the wrong identifier.

The view model and the detail fragments read several different fields from the playlist data. `deletePlaylist` and `deleteSong` pass `intId`. Load-more paging compares against `total`. The fragments use `cover`, `isOwn`, `localId` and `folderId`, and the song loop assigns `trace` directly. Each surface picked its own identifier, so it is unclear which one the delete and edit requests actually expect. I want one source of truth. `dirId` becomes the identifier for deleting a playlist, for deleting songs and for editing a folder. `totalSongNum` drives paging, `imgUrl` is the cover, and `creatorIsSelf` gates ownership. Songs get their trace through `setTrace` rather than plain assignment, probably because the song type now exposes trace through that setter.

The paging guard keeps its shape: it triggers when `scrollPosition + 1 >= page * 500`, `page * 500` is under the song total, and nothing is already loading. Only the field for the total changes. The force-unwraps on `dirId` and `totalSongNum` still throw if the data hasn't loaded, exactly as before. `deleteSong` still falls back to -1, and the folder editors fall back to 0. Share still sends an empty cover when there is none. I still need to check the remaining callers of the old fields. A test should confirm that delete requests carry `dirId`, and that paging stops exactly when `page * 500` reaches `totalSongNum`.